In the push receiver's handling of Baidu transparent command messages, the intent used to start ActionService is named `intent1`. It sits next to the incoming `intent` and reads like a near-duplicate of it. The variable should have a descriptive name so readers can tell the two apart. Behaviour must stay exactly the same.

In `PushMessageReceiver`, when the broadcast action is the Baidu MESSAGE action, the code reads `message_string` from the extras. If it is non-empty, it builds a new intent aimed at `ActionService` and parses the payload with `PushActionParser.parseAction`. When the parse result is non-null, it puts that result under the "action" extra, adds the exclude-from-recents and new-task flags, and calls `startService`. A null result is dropped and no service starts. The new intent is called `intent1`, right beside the method's own `intent` parameter. That makes the block easy to misread, because it is unclear which intent is the incoming broadcast and which is outgoing.

I'm only renaming it to `serviceIntent`, which states its role. I'm not restructuring the block, for example by moving the intent's creation inside the null check, because that would go beyond a pure rename. The variable is local, so nothing outside this branch needs to change. A test only has to confirm the behaviour is unchanged: a parseable payload starts ActionService with the "action" extra and both flags, and a payload that parses to null starts nothing.